When retrieving the recent SPCollect file from SPA or SPB fails, the job error glues the whole command object onto the message with no separator. The message is unreadable and does not say which file was missing. It should name the SPCollect file that could not be downloaded.

Right now the SPA and SPB retrieve paths throw a JobException when cmd.exec returns false. The message is the fixed text with manageFileSPA or manageFileSPB appended straight after "found", with no colon or space between them. Those are the manage-file command objects, so what gets printed is probably their toString output, not anything an operator can act on. The useful fact is which SPCollect file was asked for, and that is already in spaSPCollectFilename and spbSPCollectFilename in the same scope. So I put ": " after the fixed text and append the filename instead of the command.

I only change the message text. A failed exec still aborts the job, so the SPB step still does not run after an SPA failure, and the downloadedFiles behaviour stays as it is. A test should make cmd.exec fail for each SP and check that the exception message ends with ": " followed by that SP's filename.